Every caller of Utils.getProperty has to cast the result by hand, for example to String for the border colour and to Integer for the border width. This is noisy and easy to get wrong. Property lookups should return the type of the supplied default, so the input views need no casts.

In CheckBoxView the checkbox border is built from two lookups: "_INPUT_FIELD_BORDER_COLOUR" with default "#00AF33", cast to String for Color.decode, and "_INPUT_FIELD_BORDER_WIDTH" with default 2, cast to Integer for createLineBorder. The casts are needed because getProperty probably returns Object today. The same pattern appears in BigIntegerPropertyView, BigDecimalPropertyView and MessagePanel, where "MessagePanel.Height" is cast to int.

I plan to make getProperty generic, with its return type inferred from the default, and then drop the casts at every call site. I prefer this to a set of per-type getters because callers keep one method and the default already carries the type. There is one edge case. A stored value of a different type than the default still fails with a ClassCastException, but now at the hidden cast in the caller. The int default boxes to Integer and unboxes back for createLineBorder and the Dimension height. A test should check that the default comes back typed when the key is unset and that a stored value is returned when the key is set.